The detail-screen video player has several small faults. The controls sometimes auto-hide while playback is paused. A gesture overlay shows before any gesture happens. Whatever resolution is chosen, the player keeps the same fixed one. A saved resume position is checked against the wrong duration, so it sometimes fails to restart from the beginning. A backward swipe near the start can leave the player stuck in seeking. Each of these should behave as a user would expect.

The auto-hide runnable returns early while the playboard is seeking, and otherwise hides the board unless mState equals PAUSED. I'd rather ask mPaused, which probably tracks the user's pause directly; mState can likely move to other values while the user is still paused, and then the board vanishes under them. mGestureView is created with its drawable but its visibility is never set, so it is visible until a gesture hides it. Setting it to GONE at creation fixes that, but I still need to check that the gesture code makes it visible when a drag starts. setCurrentResolution writes the constant 4 and ignores res, so it should store the argument.

For the resume position, mTotalTime comes from getCountRunTime(), but the reset test compares mNewPos with getCountTime() * 1000L. I'll compare against getCountRunTime() so the check uses the same duration mTotalTime is based on, and I'll fix the comment to name that method. The check stays at or above, in long arithmetic.

In the seek gesture, position is the current position plus the total time, or the video length, times amount. A leftward swipe near the start makes it negative. The engine refuses a target before the start, and then no prepare arrives to clear mInSeek. Clamping the target at 0 before the end-of-video check avoids that. Tests should cover each case: pausing keeps the board up, the overlay starts hidden, the resolution passed in is kept, a saved position of 3,600,000 ms with a 3600 run time plays from 0, and a hard backward swipe at the start seeks to 0 and leaves seeking.